The static `fromBase` methods across the Java bindings call their single NBOBaseClass argument by different names, such as old, ptr, clazz, parent and jb. Users see these names in IDE hints and Javadoc, and some docs refer to them directly. They should all be called `base` so the API reads the same everywhere.

In `IntensityCalibrationToolID_Type.fromBase`, the parameter is `old`. It is passed both through `NBOBaseClass.getCPtr(old)` and as the second argument to `galrolia_nboJNI.IntensityCalibrationToolID_Type_fromBase`, so the object stays reachable during the native call. The method returns null when the pointer is 0 and otherwise builds an owning wrapper. Sibling classes use other names for the same parameter, and nothing about the behavior calls for that. I am renaming it to `base` in both uses on the one-line method and leaving the cast logic, the null check and the ownership flag alone.

Java parameter names are not part of the binary signature, so callers do not need to change. The doc comment on this method does not name the parameter. In files where the comment does name it, as in Image and IntensifierType_Type, the comment has to be updated along with the code. Other generated classes probably need the same rename. If the code generator or its templates produce these names, that still needs a look, or the old names will come back. The compiled code does not change, so existing fromBase tests should still pass. A test that checks the null return and ownership for a mismatched type would still be worth having.